The typeface resolver and delayed-runnable cancellation types carry misleading names: a font-weight interceptor is called ContentCache and a handler-backed dispatcher is called ViewTreeHolder. Rename them to describe their real roles, so the code and its tests read clearly without any change in behavior.

Today TypefaceResolver takes a ContentCache whose only role here is to supply fontWeightAdjustment. That value shifts the requested weight, clamped to 1..1000, unless it is 0 or Integer.MAX_VALUE. The shared store is typed ScrollStateKey and needs a cast to StateStore before typefaces can be read. DelayedRunnableCancel keeps a ViewTreeHolder only to reach its handler and call removeCallbacks. None of these names match what the objects do. So I am renaming the types to AndroidFontResolveInterceptor, TypefaceRequestCache and HandlerContext, and giving fields and parameters matching names. A wrapper or type alias would keep the confusing names alive, so I prefer a clean rename.

Every constructor call site has to follow the rename, and that includes the tests in AndroidFragmentsTest. The tests should still pin down the same behavior. A cacheable result is served from the cache on a second lookup. Disposing a DelayedRunnableCancel removes every pending post of the same Runnable instance, and a runnable that has already run is unaffected.